In the payment-code tap handler, the payment entity's money and coin values are still read and written through explicit getter and setter calls. The rest of the codebase is moving to Kotlin property syntax. This handler should match that style, and what each tap does must stay exactly the same.

Today the handler checks `activity.paymentEntity.getMoney()`. If money is set, the tap clears it with `setMoney("")` and calls `checkVerification()`. If money is empty, it looks at `getCoin()`. When coin is non-empty, the tap clears coin and re-verifies. When both are empty, it opens SetCoinMoneyActivity for a result under `activity.requestCode`. I want the same logic written with the `money` and `coin` properties: property reads where the getters are now, and property assignment where the setters are now. This matches the sibling handlers, which are switching from calls like `getAdapter()` to `adapter`.

The branch order, the `TextUtils.isEmpty` checks, the empty-string values and the intent launch stay unchanged, so the one-value-per-tap rule still holds. The misaligned `} else {` indentation is cosmetic and I leave it alone. The edit relies on the payment entity's class exposing `money` and `coin` as Kotlin properties, which probably means that class changes as well. I should check that before building. A test should cover three states: money set, only coin set, and both empty. Each should give the same clearing or launch behaviour as now.